Two download cases are not covered today. An episode downloaded from a series page should show up in the downloads page under its own episode title. After that, the same download arrow on the episode should open the downloads page instead of asking again. A download that fails, for example because the server answers HTTP 500, should stay in the list marked as interrupted with the reason. Pressing OK on that row should start it again, and once it finishes the interrupted mark and the retry should disappear. Users need to get back their series downloads and recover from failures without starting over.

The existing tests here cover a film downloaded from the modern TV page: the "Scarica" pill, `corsaFinaleScaricata`, SCARICATI, and deleting the file. Nothing checks episodes or failures. A series page lists episodes. Each one probably needs its own download control, reachable with the remote by going right along the pills to "Episodi", down into the list and right to the arrow. The downloads manager (`app.scarica.gestore.voci`) has to record the episode id on the entry, here "3011", so that SCARICATI can show the episode title ("L'arrivo") rather than only the series name. Once the entry exists, the arrow's OK should go to `Pagina.SCARICATI` and not queue a second download. I still need to check how the series page builds its episode rows and whether `voci` already carries an `episodio` field.

For failures, the download worker probably already sets `stato` to "interrotto". The row has to show the cause in the "Interrotto: http 500" form, and OK on a focused interrupted row has to re-enqueue the work under the same "scaricati" job tag. I prefer to reuse the existing entry and flip its state back, rather than delete it and create a new one. That keeps `voci.single()` true after a retry, so there are no duplicates and the target folder and file name stay stable. OK on a finished row should keep its current behaviour. Only interrupted rows get the retry action, and its marker must go away once the state becomes "finito".

The test fakes need a way to make the panel fail. I'm adding a `guasto` key on a film entry in `sostituti.Dati.pannello["film"]` so the fake server answers with that HTTP status for the file. The failure test mutates shared data, so it must remove the key in a `finally` block, or later tests would inherit the 500. The episode test relies on the fake series "301" having an episode "3011" titled "L'arrivo". That needs checking against the fake data.

The tests should pin down several things. First, remote-only navigation reaches the episode arrow, using a retry loop on DPAD_RIGHT until the pill is focused. Second, the finished entry points to a real file on disk. Third, the second OK navigates to SCARICATI and the episode title is visible there. For the failure, the interrupted row shows the HTTP reason. After the fault is cleared, OK plus running the jobs finishes the single entry, and both the retry marker and any "Interrotto" text are gone.